A flail's charged hit, landed while falling, has no ground impact effect on the client, so the strongest flail attack looks like any ordinary swing. We want one flat ring to burst out from under the target. It should take the colour of the floor block there (stone, for example, gives grey). Its outer edge should widen to 1.5 blocks over 10 ticks while fading out, and then it should be gone. Exactly one ring should appear per hit. The effect needs a client test that pins down its count, colour, reach and lifetime.

The mod has one custom client particle today, the sphere explosion. It is registered through registerSpecial in the client particle provider class with no sprite set, because it draws its own geometry. ClientTest already checks that the sphere spawns once, survives its ticks and then leaves the particle engine empty. Nothing draws a smash for the flail. The falling charged hit does its damage, but the client gets no visual cue that it was special.

The sphere's approach is the one to follow. I'll add a particle that builds its own mesh: a flat ring of 32 quads around the impact point, pushed to the render buffer relative to the camera. A sprite-based particle can't give a crisp ring that scales smoothly. A spawned entity would be far heavier than a short-lived decoration. The outer edge eases out with OUT_CUBIC toward the option's size, the inner edge follows at three quarters of it, and alpha runs from full to zero with progress. Size, lifetime and RGB come in through the option, so the weapon side can choose the floor's map colour and the 1.5 block reach. The particle type itself and the code that sends it on a falling charged hit live in other files. They probably need a SMASH entry next to SPHERE_EXPLODE and a provider registered beside the sphere's, and I still need to check where the flail's hit logic decides that the hit was a falling one.

Progress is age plus partial tick over the lifetime, clamped to 0..1, so the last frame holds at exactly full size rather than overshooting. That matters for the test. After the ring has been alive for its 10 ticks it must still be in the engine, and rendering it with delta 0 must put the outer vertices exactly 1.5 blocks from the centre. One more tick must remove it. At progress 1 the alpha is zero, so any colour assertion has to mask off alpha and compare only the RGB bits.

Because the ring is flat, I'll wind each quad to face upward. Gravity, collision and velocity are all zeroed so the ring stays put at the impact point. The colour should come from the block under the target, not under the player.

While I'm in the client registration code, the owned effect cloud, the shockwave slash and the dragon breath cloud also need renderers. The clouds draw themselves with particles and the slash has no model, so a NoopRenderer is the right fit for each.

For the test I'll arm a player with a flail using the WeaponsTest helpers and spawn a zombie two blocks along z. I'll install a fresh ClientLevel, lift the player to y 2 and recover one tick so the hit counts as falling, then attack. It should pin down several things. Exactly one particle appears, and it is the smash particle. It is still the only particle after 10 ticks. Rendered with a default camera, it draws a non-empty set of vertices whose RGB all equal 0x707070, stone's map colour. The largest horizontal distance from the target's position is 1.5 within 1e-5. After one more tick the engine is empty.